In the match telemetry screen, a player who was hit and later killed appears in both the killed list and the damaged list. The damaged list should leave out anyone who was killed, so each player shows up in only one place.

CharacterTelemetry does not override equals, and its class comment says as much: each telemetry event carries its own copy of a player, so two copies of the same player are never equal. The presenter's distinctCharLists calls damagedList.contains and remove with each killed character. Under identity equality these calls never match the separate copy stored when the player was added as damaged, so nobody is removed. The comments next to distinctCharLists already point out that removal depends on object equality, while adding matches by name.

I'll give CharacterTelemetry an equals and hashCode keyed on name. That matches the name check used when adding. The class comment suggests accountId instead, which would make the intent plainer. But adding already dedupes by name, so comparing by name keeps both sides consistent, and the loop needs no change. Both fields could be null, so I'll use Objects.equals and Objects.hashCode. This change affects every other place that puts these objects in collections or compares them, and those probably need a look. The outdated comments come out. In TelemetryTest, Mellow and QuietOwl stay in the kill list, and the damaged list should now come out empty.